The factory that builds GetBagPriceTotalsUseCase imports its Factory, Providers and Provider types from packages with unclear short names (Se and jg). These are not the dependency-injection runtime the rest of the code expects, so the class does not line up with its neighbours. It should depend on Dagger's runtime helpers and on javax.inject.Provider, like the other generated factories in the bag, retail, onboarding and loyalty modules. The goal is one consistent set of injection types that resolves against the libraries the project really uses.

Right now GetBagPriceTotalsUseCase_Factory implements Se.Factory and keeps its GetCurrentStoreCurrencyCode dependency in a field of type Se.Factory. It has two static create overloads. One takes a jg.Provider and wraps it with Providers.asDaggerProvider. The other takes a Factory and passes it straight to the constructor. Nothing in the project seems to define Se or jg in a meaningful way, so every reference to them is a loose end. BagComponentModule_ProvideGetBagPriceTotalsFactory and GetLoyaltyHomeAchievementsUseCase_Factory use the same imports and need the same treatment.

My plan is to import Factory, Provider and Providers from dagger.internal. I will type the class, the field, the constructor and the create parameters as javax.inject.Provider, and keep Providers.asDaggerProvider as the adapter. Some sibling files, such as IsLegacyRetailEnabledUseCase_Factory and GetLoyaltyConsentStatusUseCase_Factory, instead implement dagger.internal.Factory and store a dagger.internal.Provider. Here I use the javax type in the signatures. That leaves the dagger.internal Factory and Provider imports unused in this file, which is harmless but worth tidying later.

There is an edge I have to watch. Once both create overloads take javax.inject.Provider<GetCurrentStoreCurrencyCode>, their signatures are identical and the compiler will reject the class. So this needs a look before it is done, and the module factory has the same problem. I also need to confirm that asDaggerProvider's return type fits the constructor's javax.inject.Provider parameter. A test should check that the factory compiles. It should also check that create with a plain javax.inject.Provider returns a factory whose get() produces a GetBagPriceTotalsUseCase built from that provider's currency code dependency.